The tuner screen's background task has drifted out of step with the activity it drives. Its hide step makes the loading indicator invisible when it should hide the action bar. It also still uses the activity's output field and the tweak-id list under names that are being renamed, and a readiness helper that is going away. I want the hide step to act on the action bar, and the pause/resume toggle to keep working exactly as before against the activity's current members.

TunerPostTask switches on an action code. In case 1 it calls setVisibility(4), which is View.INVISIBLE, so the view keeps its layout space. Today it applies this to loadingView, but this step is meant to hide actionBar. The default branch is the pause/resume toggle. It returns early unless activity2.isReady(), then flips busy and works on a copy of draft. When pausing, it collects every id in TweakIds.knownTweakIds that the copy has enabled, stores that set under "paused:" plus targetPackage in the prefs of the activity's OutputSink, and switches those tweaks off. When resuming, it re-enables the stored ids and removes that key.

The activity's output field is being renamed to sink, and the tweak-id list becomes KNOWN_TWEAK_IDS. LevelUpdateTask already makes the same move to activity.sink. I'm also replacing isReady() with a direct check that state and draft are both non-null. The draft null check matters most, because draft.copy() is called right after the check. I'm keeping the copy-then-replace behaviour, the pref keys and the resume order unchanged. I'm not adding a new helper because the check is short and sits in one place.

Any other callers of isReady(), output or knownTweakIds probably need the same renames, so I still need to search the rest of the project. A test should show four things. Case 1 leaves actionBar INVISIBLE and does not touch loadingView. A toggle with a null state or null draft changes nothing, including busy. Pausing writes exactly the enabled known ids under "paused:<package>" and disables them. Resuming with no saved set enables nothing but still removes the key.